Pathfinder asks the world whether each neighbouring tile is "free" for an actor. That name hides that the answer depends on the actor, not the tile alone. I want the query named for what it answers so path code reads correctly, with pathfinding behaviour unchanged.

When Pathfinder expands a node, it tries each direction from DX and DY. It checks that nx and ny lie within widthTiles and heightTiles. It checks that the tile is in neither openList nor closedList. Only then does it call map.world.isFree(actor, nx, ny). The comment there says the bounds come first, so the tile query only ever sees on-map tiles. The query takes the actor, yet isFree reads like a fact about the tile. PathFollower, PathSeeker, PathChaser and MapActor's slide logic all ask the same actor-dependent question, and that makes the code easy to misread.

I am renaming the query to canMoveTo at every call site rather than wrapping or aliasing the old name. Keeping both names would leave two ways to ask one question. The argument order stays (actor, x, y), and I am not reordering the condition, so the bounds short-circuit still holds. Other callers across the project still need a look so none keep the old name. A test should pin down that paths found for a given map and actor are identical before and after. Out-of-bounds and already-visited neighbours must still never reach the tile query.